The traces session screen no longer lines up with the view model, dependency and Compose helpers it draws from. It still reaches for an action runner on the messaging channel, `viewModel.events`, `viewModel.content`, `viewModel.traces`, `dependency.userStore` and `dependency.settings()`, old snackbar host entry points and a restart helper in the `restart` package. Those are gone or renamed elsewhere, so this screen's wiring is broken. The screen should build again and behave as before: the same snackbars, navigation, share writer and recomposition restarts, now over the names and channel types the rest of the app uses.

Two composables here do the work. The inner one takes the view model, router, snackbar host state and writer. It makes a navigator from the router, shows the content, collects the view model's event stream, shows the GraphQL snackbar host and then shows a snackbar fed by `viewModel.messaging.channel.actions` cast to `ActionRunner`. The outer one takes owner, dependency, destination and router. It resolves the application, reads the current user session, remembers a factory and snackbar state, and shows the traces snackbar host and the error host. It then builds a value writer from `dependency.userStore.current().account.id` and hands `viewModel.traces` to the content. On exit, both set `scope.block` to a `RestartLambdas` instance.

Nearly every member these calls use has moved. TracesViewModel now dismisses by calling `tryEmit(DismissAction.INSTANCE)` on a `MutableSharedFlow` held by `coreFeature.searchPager` instead of running the action through `ActionRunner`. So the snackbar in the inner composable has to take the search pager's `extra` flow as a `MutableSharedFlow<*>`, and the `ActionRunner` import goes. The other members I need are `viewModel.clock` for the events, `viewModel.facetsFeature` for the GraphQL host through `showSnackbarHost`, `NavigationBindings.createNavigationHandlers`, `viewModel.stateHolder` with its `navigator.primary` pager, `dependency.session.getUserSession()`, `dependency.tracingFeature`, `TracesComposablesKt.TracesSnackbarHost` and `UiBridge.errorSnackbarHost`.

For the restart helper I import `ComposeLambdaWrapper` under the alias `RestartLambdas`, so the two restart sites keep reading as before. The restart scope now takes `updateScope` instead of a writable `block`, so I pass a lambda that builds the wrapper with the same arguments and kind tags, 16 and 15, and invokes it with the composer and flags. That matches how other screens register restarts through `updateScope`. I could instead make the wrapper itself a function type and pass it directly, but that would change a shared class for one call site.

For the writer I use `createShareConfig` with the consumed context and `session.configuration.features`. Where `session` is in scope I reuse it rather than doing a second lookup. That way the writer and the earlier session reads come from the same snapshot. The skipping masks, the group keys (1652587688, 1007951998), the `contentChanged` shift and the changed ints passed to the hosts (392, 48) stay exactly as they are. The comments on the router slot and the argument shifts still hold, and any drift in those would break skipping silently. The cast of `extra` to `MutableSharedFlow<*>` is checked only at runtime, so if the pager ever holds something else there it fails at runtime. That is worth a look alongside TracesViewModel, which assumes the same shape on its own `searchPager` field.

Beyond this file, the GraphqlJsonParser Kotlin wrapper already calls `showSnackbarHost` with the composer and a changed value of 0, so the names agree. I still need to confirm that `UiBridge.errorSnackbarHost`, `createShareConfig` and `TracesComposablesKt.TracesSnackbarHost` have the parameter order I pass. The old imports of `ActionRunner`, `restart.RestartLambdas` and `tracesui.TracesSnackbarHost` go away.

A test should compose the traces session with a fake dependency and check the following. A dismiss emitted through the search pager's shared flow reaches the snackbar host. The writer is built from the session's configuration features. The navigator comes from the router. Recomposing with unchanged inputs skips the body, and a changed router rebuilds the collector. The restart scope should also re-enter through `updateScope` with the original changed flags.